In the PDF report generator, the names of several variables say something different from what the values are. The calendar image sizes and the parameters of the image-placing helper are called Y-axis and X-axis, but they are really a height and a width. In the footer code, a variable named like the layout cursor holds the footer image's width. A medicine identifier is called a "value". Anyone changing the calendar grid, the footer or the medicine list has to decode these names first. The names should describe what each value is, and the generated PDFs should come out exactly as they do now.

The helper addImage takes a file, an xOffset and two floats called listAllYAxis and listAllXAxis. Reading the body, listAllXAxis is added to xOffset plus 25 to test against the 595 page width. It is passed as the width argument to drawImage and added to xOffset for the returned right edge. listAllYAxis is compared against yPosition - 30 to decide whether to start a new page, is subtracted from yPosition for the first image of a row, and is passed as the height to drawImage. So the two parameters are the image's height and width, not axes. The calendar loop's locals of the same names, set to 200 and 170, are the calendar height and width. The existing comment about 170-wide calendars and a 200 drop already reads them that way.

The footer block has the same problem in a worse form. The image's getWidth() goes into a local named xOffset, and getHeight() goes into yAxis. The image object itself is pdImg1. Because xOffset elsewhere in this file is the horizontal cursor, anyone reading the footer could think it depends on the cursor position. The comment says it does not: the footer sits at x 500 with y from pdf_margin_10_px. In the medicine ranking code, medicineValue holds rankings.get(i).medicineId and is passed to getMedicineDosing, so it is an ID.

I am choosing to rename and nothing else. One alternative would be to reorder addImage's parameters to the more common width-then-height form while I'm there, but that changes the meaning of every positional call. A slip would silently swap dimensions and change the layout. Keeping the order as height then width, and naming the parameters height and width, keeps each call site correct by construction. I'll name the calendar locals calendarHeight and calendarWidth so the call reads in the same order as the signature. For the footer I'll use pdImage, imageWidth and imageHeight. Inside addImage there is already a local called imageWidth, which is really the projected right edge plus margin. That clashes a little in meaning with the footer's imageWidth, but they live in different methods. Renaming the projected edge is beyond what I need here.

Edge cases are mostly about not changing behaviour. The wrap check (595 < imageWidth), the new-page check (xOffset == 25 && yPosition - 30 < height) and the row-drop rule must use exactly the same values as before. I need to make sure every occurrence in addImage's body is renamed, so nothing still refers to a removed name and fails to compile. I also want to confirm that the footer's new locals don't collide with anything else in that method's scope.

Nothing outside the file should need to change. Java parameter names don't affect callers, and these are private or local names. I still want to search the class for other calls to addImage, to check that their arguments really are height then width as the new names now state. If one passes them the other way, the rename would expose a mislabelled call rather than cause a bug.

A test should pin down that the output is unchanged. It should generate a report with enough diary groups to need more than three calendars and check three things: calendars still wrap to x 25 after three per row, each row lowers the cursor by 200, and a page break still happens when fewer than height + 30 units remain. It should also check that the footer image is still drawn at x 500 at its own size, and that medicine dosing is still looked up by the ranking's medicineId. Comparing page count and image positions with a report produced before the rename would cover all of this.